The playlist detail error callback is built on helpers that the rest of the music screens are moving away from. These are a defaulted Resource error factory, a handleError call and a local UnitObject. The wanted outcome is that a playlist load failure is reported the same way as on the artist and album detail screens. That consistency matters so error handling across these screens can be maintained as one pattern.

Today the playlist error handler takes the throwable and checks it is not null. It sets the view model's state to an error resource built with Resource.Companion.error$default(Resource.Companion, null, 3), then calls handleError and returns UnitObject.INSTANCE. The artist and album handlers are being moved to kotlin.Unit, the single-argument Resource.Companion.error(null) and postSecondaryError. If I left this one alone, the playlist screen would be the odd one out and would still depend on the old helpers.

I'll mirror the artist handler exactly. That means importing kotlin.Unit and kotlin.jvm.internal.Lambda, building the error with error(null), forwarding the throwable to postSecondaryError and returning Unit.INSTANCE. The class doc also has to name postSecondaryError now. A test should fail the playlist load, then check that state holds an error resource with null data and that the throwable reached postSecondaryError.